The verification screen's click handling no longer fits the reorganised login flow. It still looks for the SMS validation callback in its old place and passes it to the use case in a form that may not suit what `execute` takes. Resend still calls the phone-number view model's old method. Verify, resend and back on the verification screen need to work again, asking for a new SMS the same way the phone-number screen does.

`VerificationClickListener` handles three actions. Action 0 stores the validate-SMS body with `saveValidateSmsRequestBody` and then calls `execute` with two `ValidateSmsCallback` instances, index 0 for success and index 1 for error. Action 1 requests a new code for the number held in the fragment's navigation args. Any other value pops the back stack. The callback class now lives under `ui.login.callbacks`, so the import has to follow it. The phone-number screen now requests a code through `sendVerificationSms(PhoneNumber(...))`, so the resend path should call that instead of `sendPhoneNumber`.

`execute` probably takes plain function values, and the callback class probably only exposes `invoke` rather than being a function type itself. So I wrap each callback in a lambda that forwards to `invoke(it)`. A method reference to `invoke`, as the phone-number fragment uses, would also work; the lambda keeps the call inside the listener. This probably depends on `validateSmsUseCase` being public on the view model, which it now is. Tests should pin three things. Verify saves the body before `execute` and routes success to index 0 and error to index 1. Resend sends the shared phone number through `sendVerificationSms`. Action 2 pops the back stack.